In the type-training answer check, the two local strings that hold the user's input and the expected answer after quote-mark normalisation are named `inputData1` and `answer1`. The names say nothing about what the values are, and they sit right next to the raw `inputData`, `answer` and `fullAnswer`. That makes it easy to compare or display the wrong string by mistake. Please give these variables names that say they are the normalised forms, so the comparison and display logic reads clearly. Behaviour must stay exactly the same.

Right now the answer handler copies `inputData` and `answer` into `inputData1` and `answer1`. It loops over `UiUtils.REPLACED_QUOTE_FROM_EDIT_TEXT`, turning each listed character into an apostrophe in both copies. It then works out `isRight` two ways. One compares the normalised answer to the normalised input, ignoring case. The other compares the unnormalised `fullAnswer` (prefix plus space plus answer) to the normalised input. The normalised input goes to `trainingListener.makeAnswer` and is also captured as `finalInputData` for the delayed callback. The edit text then shows the normalised answer, or `fullAnswer`, or a difference spannable built from the normalised pair. With the "1" suffix, a reader has to trace back to the loop each time to know which variant is in use. That matters here because the code mixes normalised and raw strings on purpose.

I'm renaming them to `normalizedInput` and `normalizedAnswer` and updating every use inside this block. That covers the `isRight` expression, the `makeAnswer` argument, both `equalsIgnoreCase` branches, the `setText` call, the `createDifferenceSpannable` arguments and the `finalInputData` assignment. I'm keeping the loop variable `axiliaryCh` as it is, to keep this change focused. I'm also leaving the odd fact that `fullAnswer` is never normalised, because it is a behaviour question and not a naming one. The existing comment already describes it, and the new names make it easier to see.

These are method locals, so no other code should need to change. Still, I'll check that no lambda later in the method refers to the old names. A test should pin down that behaviour really is the same. Input that differs from the answer only by a quote mark from the replaced list still counts as right. Prefixed input still counts as right. The string passed to `makeAnswer` is still the quote-normalised input.